The home-screen folder test only ever creates one folder, so every swipe, tick and tap lands on position 0. If delete, rename, move or open picked the wrong row, or used a stale position after the list changed, the test would still pass. I want the test to work with several folders and to act on rows that are not first. It should also act on a row after the list has shifted under it. That way the test shows each action reaches the intended folder on the server, in the local database and in the list, and leaves the others alone.

Right now `folderCreateRenameMoveOpenAndDelete` creates a single folder, "Demos". It renames it through `swipeButton(folders(), 0, 0)`, ticks row 0 in the move list, opens row 0, and finally deletes row 0. With only one row, "the right folder" and "the first folder" are the same thing. So any off-by-one error, or any mix-up between the adapter position and the backing list, goes unnoticed. A stale position after a deletion also goes unnoticed. The wait for the local rename and the wait for the local delete are each wrapped in the same try/catch around `db(...)` inside `StandIns.await`. That boilerplate is repeated, and I am about to need it again.

I'll create three folders in a loop, "Demos", "Old" and "Drafts". After each one I'll wait until both `account.folders()` and the folder adapter reach the new count. Then I take the ids from `account.folders().keySet()` in order. The target folder is the third one, and I check it against `db(d -> d.getAllFolder()).get(2)`. This relies on the server map keeping insertion order and on the DAO returning folders in creation order. That is probably true, but the old test never leaned on the key set order, since it had only one folder, so it still needs a look.

The order of actions changes so that positions actually matter. First I delete the middle folder: swipe row 1, button 1, confirm. I wait until the server no longer has `ids.get(1)` and the database holds two folders. Now "Drafts" has moved up to row 1. Renaming row 1 to "Keepers" only works if the list refreshed its positions after the deletion. I assert the server name for `folderId`, the name of the database entry at index 1, and the visible titles, which should be exactly "Demos", "Keepers". Doing the delete last, as the test does now, would not test a shifted list at all. That is why the delete moves to the front instead of staying at the end.

For the move, I tick row 1 instead of row 0. I wait for the song to show up in `folderSongs(folderId)`, and I also assert that `folderSongs(ids.get(0))` is empty. That proves the tick did not fall through to the first folder. Opening row 1 should then show the `GetFolderSongAdapter` with one song under the heading "Keepers", and tapping that song should still open it. The test name becomes `folderCreateDeleteRenameMoveAndOpen` so it matches the new order.

I'll pull the repeated database wait into a static `awaitDb(Function<TaskDao, Boolean>)`, placed next to `db`. It calls `db` inside `StandIns.await` and turns a checked exception into an `AssertionError`, just as the inline blocks did. Both database waits then become one line each. The alternative was to make `db` itself unchecked. That would change every caller, so a small helper is the narrower change.

One thing is lost. The old final block checked that deleting a folder that holds a song leaves the song in `account.songs()`, and that the folder list ends up empty. The folder deleted now is "Old", which is empty, so that check no longer applies. I need to decide whether to keep that coverage in a separate step or test. The test should pin down the following. The deleted folder is gone from the server and the database while the other two remain. The rename hits the folder that now sits at row 1. The move goes only to the ticked folder. Opening that row shows its songs.